The server's base address is hardcoded as a literal in several adapters and activities. Each image path and API call repeats the same host prefix, so changing servers means hunting through many files and risks missing one. All endpoints should come from one shared place.

In SecMenuAdapter, both thumbnail slots build their image URLs by concatenating a literal server prefix ending in "magazine/image/" with the type, the URL-encoded title, and "/small.jpg". The same host appears in MainListAdapter, TuijianAdapter, TuijianActivity and SecMenuActivity, each spelling out its own path. The problem is duplication: the address lives in each file instead of one place. I'll point every call site at named entries in the shared Constants class in boy.app.hexie.tool. I'm choosing one entry per endpoint rather than a single base string that each caller appends to, so callers only append their variable parts.

For this adapter, the entry has to keep the trailing "image/" and slash exactly. That way both the left slot (position * 2) and the right slot (position * 2 + 1) still produce identical URLs. The encoding of titles and the "/small.jpg" suffix stay the same. The import of Constants needs to be added here. A test should check that the URLs built for a given type and title match the previous strings character for character.